Several secondary screens repeat the same boilerplate. These are the in-app browser, the web page screen, About, Facebook sign-in, Feedback and Comments. Each one picks the toolbar mode, plays the slide-in animation on open and the slide-out on finish, and makes the toolbar's home button close the screen. The behaviour should live in one place so these screens stay consistent and new ones get it without copying.

Today ExternalActivity extends ToolbarActivity. It overrides getToolbarMode to return 1, and it calls overridePendingTransition with trans_left_in/trans_left_out before super.onCreate. It overrides finish to apply trans_right_in/trans_right_out, and onOptionsItemSelected to finish on android.R.id.home. WebActivity, AboutUsActivity, FacebookSigninActivity and FeedbackActivity carry the same lines, and CommentsListActivity probably does too. That duplication is the problem. I plan a shared SlideInActivity base in the same package that does all four things. Each screen then extends it and drops its own copies. A default in ToolbarActivity itself would be the other option, but the home screen and others probably use different modes or animations, so a narrower subclass is safer.

ExternalActivity keeps its own onBackPressed, which navigates the WebView back before falling through to super. It also keeps its title handling. The base must apply the enter transition before its own super.onCreate so the timing matches today. Its finish override has to cover every path, including FeedbackActivity calling finish after submit. The now-unused MenuItem and ToolbarActivity imports go. I'll check that nothing else depends on these subclasses overriding getToolbarMode. A test should pin that the home button closes the screen, that back in the browser still walks history first, and that the toolbar mode stays 1.